The desktop chapter pre-cache service keeps a plain, non-thread-safe set of processed book paths. Overlapping pre-cache requests can race on that set, corrupting it or caching the same book twice. Each content path should be claimed by exactly one worker.

Each call to preCacheChaptersForBooks launches a new coroutine on an IO-dispatched scope with a SupervisorJob. Two calls close together therefore run at the same time on different threads, and both walk through the same `processed` set. That set comes from mutableSetOf, which is a LinkedHashSet and not safe for concurrent use. The check `contentPath in processed` followed by `processed += contentPath` is also a check-then-act: two coroutines can both see the path as absent and both call cacheForBook on it. clearProcessedBooks probably touches the set from yet another thread too, which still needs a look.

I want the check and the insert to be one atomic step, so I'll back the set with ConcurrentHashMap.newKeySet() and skip the book when `add` returns false. A mutex around the loop would also work, but it would hold up unrelated books, and a concurrent key set is the smallest fix. The existing comment stays accurate, because the path is still marked before caching, so failed books are not retried. A test should launch parallel calls for the same book and check that it is cached only once.